Every in-game test probe that needs a running server carries its own copy of the same bootstrap: it loads mods, builds a registry access from the built-in registries plus an empty biome registry, and creates a server in a fresh temp directory. This block sits in the block-menu, food, energy-drink, fallout, radiation and effect tests, and probably more. Any change to how a test server starts means editing every copy. The goal is one shared way to start a test game by name, so each probe just asks for a server.

Right now each Probe.main begins with the same few lines. It calls ModLoader.load(), copies BuiltInRegistries.REGISTRY into an ArrayList, appends a new MappedRegistry for Registries.BIOME, wraps the list in RegistryAccess.ImmutableRegistryAccess and freezes it, then builds a MinecraftServer on Files.createTempDirectory with a per-test prefix such as "menus", "food", "drink", "fallout", "hbm-rad" or "effect". The copies are identical except for that prefix. That is the only thing the shared entry point needs as input, so I'll put the startup in a TestGame class in com.selnera with a static start(String) that returns the server.

I'm going with one plain static helper and not a base class or JUnit extension. The probes run as main methods inside the launch's class loader, outside the JUnit lifecycle, so a helper they call directly fits best. Order matters. ModLoader.load() must still run before the registries are read, or modded entries will be missing, and the biome registry must still be added, since the server probably depends on it. Some probes do more after startup, such as FalloutRainTest calling ServerLifecycleHooks.handleServerAboutToStart. Those calls stay in the individual tests because they aren't common to all of them. Once the startup block moves out, each test's now-unused imports have to go (Files, ArrayList, List, MappedRegistry, Registry, RegistryAccess, BuiltInRegistries, Registries, ModLoader). Files that still use BuiltInRegistries or List elsewhere keep those imports, as BlockMenusTest keeps List.

I'm not adding a dedicated test for the helper. The existing probes exercise it, and they should pass unchanged. That shows the shared startup still gives a server with a usable overworld, player list and mod content in place.